The second String parameter of the SDK callbacks is named differently everywhere: jsonPath in the interface, err, body, jsonString, seq or path in implementations. The names mislead readers about what the value is. It should be named requestId consistently across the callback interface and its implementations.

Right now BinderSdk.ResultCallback declares onComplete(JsonResponse obj, String jsonPath), and ErrorCallback declares onFailure with the same names. In RoutingChannelInteractor the anonymous callbacks call that second argument err, body and body again. The other interactors, GroupEntity and ResourceDownloadCallback use jsonString, seq or path. None of the bodies I'm touching read this parameter; they only pass the response to handleChannelUpdates or parseRoutingChannels. So a reader trying to guess what it carries is misled. Calling it "err" in onComplete is especially confusing, and so is "body" in onFailure. I'm renaming it to requestId in the interface and in every implementation.

This is a pure rename, and behavior does not change. I am not touching call sites or signatures beyond the parameter name. In RoutingChannelInteractor, the new name requestId shadows the requestId variable passed to subscribe inside the anonymous class. That is fine because the bodies never reference it. Still, I need to check that no body starts using the shadowed name by mistake. I'll also tidy generic local names like str and s in GroupEntity and TeamInteractor. Existing tests should pass unchanged, and compilation is the main check.